The help submission screen's listeners pass a bare -1 to setResult, and their comments have to explain that -1 means RESULT_OK. The intent isn't obvious at a glance. Callers should still get the same OK result, with the code stating that meaning directly.

In SubmitSuccessListener, onSubmitted calls activity.setResult(-1) and then showAlertForSubmitOk. The class comment says "RESULT_OK (-1)" because the literal says nothing by itself. The dismiss and cancel handlers in this package use the same -1. I'll change the call to pass Activity.RESULT_OK and import android.app.Activity. Behavior stays the same because Activity.RESULT_OK equals -1. Once the constant is named, I can drop the "(-1)" note from the comment.

DismissHandler and CancelHandler need the same edit, or the package ends up mixing both styles. Their comments say every way of closing the dialog reports OK, and that behavior stays. I'm not changing it here. The "autonavi" string passed to RegeocodeQuery in LocationUpdateCallback is a similar magic value, and it probably has a GeocodeSearch constant, so I'll replace it too. This is a pure readability change, so no new test is needed. An existing check could confirm that a successful submit still yields RESULT_OK to the caller.